The mention-search view model cannot be driven by the Java-side action dispatcher and message-action code. Those callers read and write its state under names it does not expose: whether a mention is being tracked, the words present when the mention began, the typed mention query, the current field value, the text state to post edits to, and a styled-text builder. These callers need to compile and work against this class. Existing Kotlin callers must keep working unchanged.

Today ProfileSearchViewModel keeps isMentioning and textFieldValue as plain Kotlin properties. It exposes the text state as textState, with text as an alias, and it builds styled text with buildAnnotatedText. ActionDispatcher kind 16 and MessageActions kind 3 are Java code that reach for fields named tracking, current, baseWords, query and textValue, and for a method named styled. None of these exist, so those paths cannot bind. One option is to rename the Kotlin properties, but every Kotlin reader of isMentioning and textFieldValue would then break. Instead, I make the backing state a @JvmField under the Java name and keep the Kotlin name as a property whose getter and setter delegate to it. That way both spellings touch one value and cannot drift apart.

textValue should be the same MutableLiveData instance as textState, not a copy, so that posts from the dispatcher reach observers of text. styled simply forwards to buildAnnotatedText. baseWords starts as an empty list. query is a new nullable live value. As far as I can tell, nothing here runs searchProfiles off it yet, so I'll leave a GUESS note on it rather than invent the wiring. The dispatcher and EditPostViewModel need matching fixes as well. A test should check that setting isMentioning is visible through tracking and the reverse, that textFieldValue and current are the same value, that textValue is the same instance as textState, and that styled gives the same result as buildAnnotatedText.